The steel shovel mines like a pickaxe, and so does the steel axe, because both are built as pickaxe items. Each should behave as its name says: the shovel should dig like a shovel and the axe should chop like an axe.

Right now SteelShovelItem hands its anonymous IItemTier to a PickaxeItem, and the class comment even admits that it mines like a pickaxe. The tier is fine as it is: the comment says it matches the steel pickaxe and that each item defines its own copy. Only the item class is wrong. So the fix is to construct a ShovelItem with that same tier and to correct the doc comment. I am not touching the tier or adding any shared material. The tier duplication is a separate matter, and leaving it alone keeps this fix narrow.

The same mistake exists next door. SteelAxeItem should build an AxeItem, and the older-mapping ItemSteelShovel should use ItemSpade and report the "spade" tool class instead of "pickaxe". The shovel's constructor arguments probably still need a look so they match what ShovelItem expects. The test should assert that SteelAxeItem.block is an AxeItem and that SteelShovelItem.block is a ShovelItem, replacing the old pickaxe assertion.